Value scripts that ask about an item in an inventory component, either the total quantity held or whether it is present at all, read slot fields on the component that are being dropped and that the per-slot item data does not live in. These scripts should read the slot ids and quantities the component actually holds, so item counts and presence checks report real values.

In StringCodec the two script operations walk inventory.itemIds. One adds inventory.itemQuantities[slot] wherever the slot equals itemId plus one, since slots store the id offset by one. The other sets value to 999999999 on the first match. CacheNode is losing its itemIds and itemQuantities fields, so these loops have to move to whatever arrays carry the slot data. On the component that is spriteIds for the stored ids and spriteFlags for the quantities. The names are unclear, but I take those to be the slot arrays and keep using them rather than adding item-specific fields back. I still need to confirm that the code filling slots writes into those two arrays.

The loops stay as they are apart from the arrays they read: the same id-plus-one comparison, the same guard checks, and the same stop at the first match for the presence case. One thing to look at is whether spriteIds can be null on a component that is not a grid, because the loop bound dereferences it. A test should fill a few slots with id+1 values and quantities, then check that the sum covers every matching slot and that presence gives 999999999 whatever the quantity.